Three screens carry their own hand-written code for keeping state across recreation: the find-item dialog remembers the matched item, the add-inspection screen remembers the chosen date and time, and the media viewer remembers the playback position. We want that custom save-and-restore logic gone, so that after recreation each screen simply starts fresh, with less state-handling code to maintain.

Right now `FindItemDialogFragment` writes `mFoundItem`'s id into the bundle in `onSaveInstanceState`. In `onCreateDialog` it reads that id back and looks the item up again through `mItemsTableHelper.getById`. `AddInspectionActivity` does the same with `mInspectionDateAndTime` as millis. `MediaViewerActivity` tracks `mPlaybackPosition`, records it in `onPause` and seeks to it in `onPrepared`. I'm removing all three paths together: the state key constants, the restore branches and the `onSaveInstanceState` overrides. That way no screen is left half-converted.

Consequences to handle. In the dialog, `mItemsTableHelper` is still created in `onCreateDialog`, but `mFoundItem` is no longer set there. `updateOkButton` in `onResume` then probably sees no found item after recreation. The `AutoCompleteTextView` may still bring back its text through normal view state, so I need to check that the OK button doesn't contradict the visible text. In `AddInspectionActivity` the seconds and milliseconds are now always zeroed in `onCreate`, not only when there is no saved bundle. In `MediaViewerActivity` the `mPlaybackPosition` field goes away entirely. `onPause` still pauses the video, and `onPrepared` just starts playback. Tests should pin down that after recreation the dialog has no found item and the OK button matches that, the inspection time has zero seconds and milliseconds, and the video starts from the beginning.